MainActivity now opens the system all-files-access settings screen whenever the app lacks that access, which is decided by Environment.isExternalStorageManager. The Robolectric app host behind the test run has no primary external storage the way a real device does. The host needs that storage so the app behaves on launch as it would on a device.

AppHost.run starts the stub server on 8089, takes the application context, and launches the app's launcher activity through Robolectric. MainActivity is changing: on Android 11 and later it no longer makes a runtime request. Instead it asks Environment.isExternalStorageManager and starts the all-files-access settings intent when the answer is no. As the comment I am adding says, that call reads the primary external storage. In the host environment no external directory is registered, which does not match a device, so the check is probably not reading a real storage volume.

The fix is to call ShadowEnvironment.addExternalDir("emulated") before the launch intent is built and the splash activity is set up, so the storage exists before anything reads it. StoreTest's setup gets the same line, so both entry points agree. I am not changing MainActivity to skip the check under test, because the point is to run the real code path. What remains to pin down is that launching through the host reaches MainActivity and that the Android 11+ branch runs against real storage state.